The release-finish screen still loads its recommended releases through the older paged release repository. It should get related releases from the newer domain repository, like the rest of the app, so there is one data source for related releases and the legacy paging path is no longer needed here.

Right now FetchRecommendedReleasesJob builds a ReleaseRequest.Related for viewModel.releaseId. It calls fetchTrackPage with page 0 and ReleaseFinishViewModel.PAGE_SIZE, passing the session's userId through unchanged. The view model's repository is moving to app.domain.ReleaseRepository. That repository exposes fetchReleases with a ReleaseContext rather than a paged track request, so this job has to switch to ReleaseContext.Related and drop the offset and size arguments. The job still takes only the first result set, so I don't see a reason to keep paging here.

The session value can be an empty string. The new call should get null instead, via ifEmpty, so an absent user isn't sent as a blank id. The error branch that calls handleEvent stays as it is. The view-model factory also needs to inject beatReleaseRepositoryProvider instead of releaseRepositoryProvider. PAGE_SIZE may become unused and needs a look. A test should check that an empty session gives a null user and that a Result.Error still reaches handleEvent.